Each design-token interface only declares the nested Colors, Animations and Typographies types. It exposes no light colors, dark colors, animations or typographies. Code that holds a token set through its interface, such as RichTextDesignTokens, therefore can't reach those values. The interfaces should expose them so callers don't depend on concrete implementation classes.

Today RichTextMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. They are typed as the nested RichTextDesignTokens types, but the interface has no matching members. They are reachable only through the concrete class, and the compiler does not require every implementation to supply them. The same pattern repeats across the component token interfaces (Badge, Button, Field, Toast and the rest). I'm adding the four abstract vals to each interface rather than a shared base interface. The nested types differ per component, so each interface names its own Colors, Animations and Typographies.

Once RichTextDesignTokens gains these members, which I expect to do in the same way as the others, the existing vals here must become overrides. Otherwise the class fails to compile because each val hides a supertype member without the override modifier. The market RichText implementation already has the same edit, and every other implementing class in the project still needs a look. A compile-level check is enough. A small test could also read lightColors and darkColors through the interface type to confirm each implementation returns its own light and dark sets.